ComposeUtils.javaClassOf and javaObjectType take an opaque class-reference type, j8.b_2, and unwrap it through c8.d_2.a(). Callers that hold a real kotlin.reflect.KClass cannot use them. These helpers should take the standard Kotlin class reference and keep resolving it to the right Java class, including primitive boxing.

Right now both helpers accept a j8.b_2 and cast it to c8.d_2 to call a() for the Java Class. Those names are unclear, and they do not match what the rest of the codebase is moving to. The view-model factory's c now receives a KClass, and the random sources in CalcState, ExpressionEvaluator and PracticeFeedback are typed as kotlin.random.Random. So the standard Kotlin types are the contract, and these two entry points should follow. The cleanest way to get the Java class from a KClass is to cast to kotlin.jvm.internal.ClassBasedDeclarationContainer and read jClass. That matches what the old cast-and-call did, and it avoids pulling in kotlin-reflect.

In javaObjectType, the isPrimitive check and the when on the class name stay exactly as they are. Only the way the class is obtained changes. Other callers that still pass the old wrapper type probably need updating and should be checked. A test should confirm two things. First, javaClassOf(Double::class) returns the primitive double class, since that is what jClass holds. Second, javaObjectType on the same KClass maps "double" to java.lang.Double, while a non-primitive class comes back unchanged.